The bank picker's list adapter is written against single-letter methods (a, b, e) rather than the named hooks the turbo adapter library expects. Its overrides for view type, view-holder creation and binding are hard to read and may not match what the base class calls. The letter shown on each header row, and the letter the side index jumps to, also come from a separate helper. They can disagree with how the bank list is now sorted. I want the adapter on the library's real API, with header letters and index lookup using the same first-letter rule as the list ordering.

BankListAdapter extends BaseTurboAdapter and overrides a(int) to return the row's type, b(ViewGroup, int) to build holders, and a(BaseViewHolder, ModelContactBankBean) to bind. Inside those it calls b(position) to fetch an item, a(layout, parent) to inflate, and e() to get the backing list. The holders look up their TextViews with a(id). The names are unclear. Because they are overloaded on their parameter types, it is easy to misread which one is an override and which is a helper call. I'll move everything onto the library's named methods: getDefItemViewType, getItem, onCreateDefViewHolder, inflateItemView, convert, getData, and findViewById on BaseViewHolder. Behaviour should stay the same. Type 0 still inflates item_wave_contact into a BankHolder, and anything else inflates item_pinned_header into a BankTipHolder.

The second problem is the letter. Header rows carry a name, and the tip text is derived from it with LetterUtil.getSortLetter. findPositionByLetter uses the same call to match the sidebar letter against type-1 rows. The list order is going to come from a comparator that groups rows by RxDataTool.getPYFirstLetter: A to Z, then "#", with each letter's header before its banks. If the adapter kept its old helper, a header could show a letter different from the group it sits in, and the index could miss or land in the wrong group. So both the tip and the lookup should call RxDataTool.getPYFirstLetter. I'd rather share that one rule than teach the comparator about LetterUtil. RxDataTool already covers the pinyin-initial case and returns "#" for null or empty text. That spares the adapter a null check on header names.

Some edge cases need attention. A header whose name has no Latin or level-1 Chinese initial should come out as "#", and that must match the sidebar's "#" entry. findPositionByLetter should still return the first type-1 row whose derived letter equals the given one, and fall through to its not-found return otherwise. The loop now calls getData() on each pass, which is fine for a list this size. I still need to check that nothing else in the project calls LetterUtil.getSortLetter for bank rows, and that the callers building header rows give them a name whose initial matches their group.

A test should pin down a few things: the view type for each bean type, the holder class created per view type, and the tip text matching getPYFirstLetter of the header name. It should also cover findPositionByLetter returning the header index for a present letter, including "#", and the not-found result for an absent one.